When copying content from a uri into the temp directory, the display name reported by the provider is used directly as the file name. A name with directory parts, or one that is "." or "..", writes outside the temp directory or fails. Failures also leave the input stream open.

Right now copyFromUri reads a display name from the cursor and falls back to the current time only when the name is null or empty. It then builds the output file in tmpDir from that name. A name like "a/b/c.jpg" or "../x" puts the copy somewhere other than tmpDir, and "." or ".." names a directory rather than a file. I reduce the name to its last component with new File(name).getName(). After that I treat an empty result, ".", or ".." the same as a missing name and use the timestamp. This keeps real names where possible, which I prefer over rejecting every name that holds a separator.

The second problem is ordering. FileOutputStream is created inline as an argument to FileUtils.copyStream, so if opening it throws, the input stream is never closed. copyStream probably closes both streams once it has them, but that still needs a check. So I open the output on its own first, close the input and rethrow if that fails, and only then hand both streams over. The existing catch still logs the error. Tests should cover a name with separators becoming its basename, "." and ".." becoming a numeric name, and the input being closed when the output cannot be opened.